When a release APK is downloaded in parts and the server's file comes up shorter than the length reported at the start, one of the parts receives fewer bytes than its range covers, and its stream simply ends. Today nothing reports this: the download neither finishes nor fails, so the update flow never learns that the file is broken or incomplete. A part that ends before its full range has arrived should be reported to the download listener as an error, so the app can tell the user instead of hanging or installing a truncated APK.

In DownloadTask2, each part reads its stream in a loop, and after the loop it checks `breakPoint.remaining <= 0 && tryFinish()` before calling `trySplitJob(index)`. If the stream ends early, remaining stays positive. The condition is then false and the code falls through silently. No onError is raised, and no onFinish is raised either, because that part never completes. So a download whose server file shrank between the length request and the range requests just stalls. The listener gets no signal at all.

The fix is to split that condition. If `breakPoint.remaining > 0` after the stream ends, I call `downloadListener.onError(filePoint.url, DownloadException(...))`. Otherwise I keep the old `tryFinish()`/`trySplitJob` path unchanged. I could throw instead and let the existing catch handle it, but I'm not sure what that catch block does with other parts. Reporting directly through the listener is explicit and doesn't depend on it. I also thought about retrying the range. But a file cut short on the server won't grow back, so a retry would probably just loop. I'm adding a comment so the new branch doesn't get folded back into the combined condition.

On edge cases: the other parts may still be running when one part errors. Whether they keep going, or whether a later finish could still fire, needs a look. The test only asks that an error arrives. A part that ends exactly at its range must keep going through tryFinish as before.

For the test, I start AppFlow, register storage stats with ShadowStatFs, add a DownloadListener2 that records onError and onFinish, and start the download of the release APK. The whole file is 16 bytes, so the length is 16. I idle the main looper and then wait until work has been posted. That means the length is known before I swap the served file for a 14-byte one. The last part, bytes 12 to 15, then gets only 2 bytes. I wait until either callback fires and assert that the error is set. Afterwards I restore the file content in a finally block so other tests are not affected.